The activity component builds its view-model key map with home-grown helpers: a separate size check, a custom map builder, and a wrapper factory returned as the Map. Near-identical copies of these helpers live in several packages, and the view-model component does the same. Several activities also get their view models from providers other than the ones the view-model map uses. I want the key map built with Dagger's own runtime map helpers, matching the view-model component. I also want each activity's view model to come from the same provider the map uses, so both paths agree.

Right now getViewModelKeys calls SizeChecks.checkNonNegative(16, "expectedSize") and then fills a ViewModelMapBuilder sized to 16. Every put uses the same TRUE value with a fully qualified class name as the key. It finishes by wrapping the built ViewModelMap in a PrebuiltViewModelFactory and returning that as the Map. The view-model component's getHiltViewModelMap follows the same pattern, but with a different set of helpers: ListUtils, a maps.ViewModelMapBuilder and a factory.PrebuiltViewModelFactory. So the same job is done by at least two parallel helper sets in different packages. Each one is a custom Map type that callers have to treat as an ordinary map.

Dagger already covers all of this. MapBuilder.newMapBuilder(16) sizes the builder, so the separate non-negative check is no longer needed, since 16 is a literal anyway. LazyClassKeyMap.of wraps a map whose keys are class-name strings and lets callers look it up by class. That is what the string keys are for in the first place. I'll switch both components to these helpers so they are built the same way. The empty assisted map in the view-model component becomes Collections.emptyMap(). I prefer this to merging the two custom helper sets into one, because that would still leave project code doing what the runtime library already does.

I'll keep the comments about the count of 16 but reword them. There is now only one figure to keep in step with the number of puts: the builder's capacity. The keys and the TRUE value stay exactly as they are.

The second problem is the provider fields the activity injectors read. The view-model map binds BackupMessagesMsgViewModel to singletonCImpl.scheduledSendProvider. BackupMsgActivity, however, reads backupViewModelProvider. Two paths that should hand out the same object may not. I'll point each injector at the field the map uses for that view model:
- SearchMsgActivity reads analyticsProvider.
- TopicActivity reads vibrationProvider.
- ContactMsgActivity reads quickReplyProvider.
- Both activities that take a ConversationInfoMsgViewModel read vcardProvider.
- BackupMsgActivity reads scheduledSendProvider.
- SettingsMsgActivity's SettingsHelper comes from crashReporterProvider.
The restore service's BackupSupport moves to cameraProvider in the same pass. These field names don't describe what they provide. That is confusing, but I won't rename them here. Before I do this, I need to check in the singleton component that each of these providers really yields the type being cast to. A wrong field would only show up at runtime as a ClassCastException. Probably the old dedicated provider fields are going away with this, so I also need to find and update any other readers of them.

Edge cases come next. LazyClassKeyMap resolves a string key to a class only on lookup, so a stale or misspelled name compiles fine and fails quietly. A wrong capacity in newMapBuilder only affects pre-sizing, not correctness, so the "keep 16 in sync" comment is about tidiness. I also need to confirm that nothing downstream casts the returned map to PrebuiltViewModelFactory or ViewModelMap, or relies on ViewModelMap.EMPTY_MAP being a particular instance. Once nothing references the custom builder, map, factory and check classes, they can be deleted.

Tests should pin down three things. First, getViewModelKeys returns 16 entries, all with the TRUE value, and lookup by each view-model class succeeds. Second, getHiltViewModelMap resolves the same 16 classes to providers, and the assisted map is empty. Third, for each activity touched, the injected view model is the object the Hilt map's provider gives for that class, for example BackupMsgActivity against BackupMessagesMsgViewModel. That guards against the two paths drifting apart again.